The hand-written Hibernate proxy class for FederatedUserRequiredActionEntity does not compile. It refers to the nested types of ProxyConfiguration by `$`-style names, and every overridden method calls the dispatcher's intercept without dealing with the Throwable it declares. This proxy and its sibling proxy classes need to build as plain Java source. Each method should keep its present signature. Whatever the interceptor throws should reach the caller as the same exception, without being wrapped. Until this is fixed, the module holding these proxies cannot be built.

Today the class imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It then calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor)` from every overridden accessor. That covers getAction/setAction, the user, realm and storage-provider accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods. The interceptor field and the `$$_hibernate_set_interceptor` parameter are also typed with the `$` name. In source code a nested type has to be named with a dot, so these references are probably the first thing the compiler rejects.

Fixing the names is not enough. InterceptorDispatcher.intercept declares `throws Throwable`. Not one of the overriding methods can declare that, because they override entity getters and setters, Object methods and interface methods with narrower throws clauses. Even clone only declares CloneNotSupportedException. So every call site would still fail the checked-exception rule.

The class already has a small generic `rethrow` helper that throws any Throwable unchecked. I plan to add one private static `intercept` to this class with the same parameter list as the dispatcher. It calls InterceptorDispatcher.intercept inside a try, catches Throwable, and throws `rethrow(thrown)`. Every call site then calls this local helper by its short name. The method bodies stay one-liners, and the handling lives in one place instead of a try/catch in some twenty-odd methods.

Wrapping in a RuntimeException is the obvious alternative, but it would change what callers see. A caller catching a specific Hibernate exception, or clone's CloneNotSupportedException, would get a wrapper instead. The sneaky rethrow passes the original instance through unchanged, and that is the behaviour I want. Alongside the helper, I import the nested types by their dotted names. The field and setter parameter use `ProxyConfiguration.Interceptor` explicitly, and the helper's signature uses the imported short `Interceptor`.

Edge cases. The equals and hashCode bodies cast the Object result straight to boolean and int and pass `false` and `0` as defaults, so those casts rely on unboxing. They should behave the same once they go through the helper, since it returns the dispatcher's Object unchanged. The void setters simply discard the result. clone keeps its throws clause. A CloneNotSupportedException coming out of the interceptor still propagates as itself, because rethrow does not wrap. I should also check that no inherited member named `intercept` clashes with a private static helper of that signature. I have not confirmed that yet.

The same pattern has to go into the sibling proxy classes: PersistentUserSessionEntity, FederatedUserGroupMembershipEntity, FederatedIdentityEntity and the others. Each gets dotted imports, a local `intercept` wrapper, and call sites switched to it. FederatedIdentityEntity already calls the short `InterceptorDispatcher` name, so it mainly needs the wrapper. Each class needs its own `rethrow` for the helper to call, so I have to check each one rather than assume. For tests, the first bar is that the module compiles. Beyond that, a test should install an interceptor that throws a known exception, first a RuntimeException and then a checked one through clone. It should assert that the caller receives that same instance, not a wrapper. A second check should confirm that getters return the interceptor's value and that equals and hashCode still come back as primitives.